The paging bounds in our list fragments use misleading names: maxCount holds the server's TotalPage and maxIndex holds TotalRecord. One BuildFrag even stores them the other way round from the rest, which makes the load-more checks hard to read and easy to break. Give the fields names that say what they actually hold, everywhere, without changing how paging behaves.

Each list fragment gets its paging bounds from the first response, and onLoadMoreRequested reads them back. Nearly everywhere, the TotalPage value goes into maxCount, which is compared with pageIndex, and the TotalRecord value goes into maxIndex, which is compared with adapter.getData().size(). One BuildFrag does the reverse: maxIndex = TotalPage and maxCount = TotalRecord. Its checks are inverted to match, so it behaves correctly. Still, the same name means a page count in one class and a record count in another, and neither name says which. Adding comments would leave that trap in place, and so would only flipping that one BuildFrag's assignments. So I am renaming both fields to totalPages and totalRecords.

The fields are probably declared once on a shared base, likely RootFragment. I will rename them there and in every subclass that assigns or reads them: AgentSelectFrag, MyDynamicFrag, AgentBuildFrag, both BuildFrags, DynamicFrag, AmbitusHouseFrag, AgentApproveListFrag, and any others. The compiler will flag any use I miss. Behaviour must stay exactly the same. In that odd BuildFrag I have to map each value to its meaning, not just swap names. A test should pin three stop conditions. When pageIndex is past totalPages, or the first page is shorter than pageSize, loading ends with loadMoreEnd(true). When the loaded size reaches totalRecords, it ends with plain loadMoreEnd(). Otherwise pageIndex advances.